The project does not compile. The view-binding code for the free mining-machine list item (MianFeiKuangJiAdapter's SimpleViewHolder) refers to view IDs through a nested class `R.Id`, with a capital I. That class does not exist. Android generates `R.id`. The same wrong reference appears in other binding classes, activities and fragments. The build should succeed and every view should still bind to the same IDs.

The `_ViewBinding` constructor for `MianFeiKuangJiAdapter$SimpleViewHolder` calls `Utils.findRequiredViewAsType` six times. These calls cover tv_kuangji_name, tv_value, tv_zulin, iv_icon, rl_item and tv_price. Each passes `R.Id.<name>`. Android's resource compiler emits IDs under the lowercase nested class `R.id`, so `R.Id` cannot resolve and compilation fails.

The narrow fix is to change `R.Id` to `R.id` in each reference. The field names, the error-message strings and the expected classes (TextView, ImageView, RelativeLayout) stay exactly as they are, so runtime behaviour is unchanged. I could define an `Id` alias class instead, but that would hide the real resource class and make the code diverge from ButterKnife's conventions.

The matching `@BindView(R.Id...)` annotations on `SimpleViewHolder` in the adapter need the same correction so the annotations and the binding class agree. The same problem exists in PayOutRecordDetailActivity_ViewBinding, PayOutActivity_ViewBinding and BuyFragment's `findViewById` calls. In PayOutActivity, some field names differ from their IDs, for example mSwitchView from view_switch and tv_header_title from tv_title. The explanatory comments there mention `R.Id` too and should be updated.

Before finishing I still need to search the whole project for any remaining `R.Id.` uses. A successful compile is the main check. Beyond that, inflating the item layout in a test and constructing the binding would pin down that all six IDs exist in the layout with the expected view types, since a missing ID makes a required lookup throw.